Several files spell Kotlin's standard pair, triple, unit and coroutine-scope types through short, unclear class names (nc.g_2, nc.o_2, md.y_2 and similar), reading fields named R and S. That makes the code hard to follow. The standard Kotlin types and their named accessors should appear instead, with behaviour unchanged.

In this lambda, the label loop builds two pairs, ("Color", "fill") and ("Text", "ink"). It types them as nc.g_2 and pulls the label and map key out of the fields R and S. The unit local is typed nc.o_2, and the other files follow the same pattern. I treat nc.g_2 as kotlin.Pair and nc.o_2 as kotlin.Unit, and the other files read nc.l_2 as kotlin.Triple and md.y_2 as CoroutineScope. A reader has to hold that mapping in their head, which is the real problem. I'll declare the loop variable and the array as kotlin.Pair and read getFirst() and getSecond() rather than the raw fields. I'll type the unit local as kotlin.Unit. For now its initializer stays as nc.o_2.a, the existing singleton, so the value is untouched.

The same rewrite has to be applied consistently in the sibling files: buildJsonObject's varargs, keyIcons, the modifier and cursor option arrays, the coroutine scopes, and the AutomationRepository.call arguments. If I miss one, a caller and its callee end up with mismatched types. I still need to check that ml.g and oc.y_2.b accept kotlin.Pair arrays. A test should pin down that the "Color" and "Text" rows still read "fill" and "ink". It should also check that a missing or non-Map value still reaches toColor as null.